Orders read back from the local database lose their consecutive item value. It is stored on each order row, but the queries that load orders with their table and traffic details never ask for it, so the models always come back with it unset. Fractional quantities are also cut to whole numbers when an existing order line is topped up, so the added amount lands on a rounded base. After deleting orders, the database connection is left open. All three need fixing so that orders survive a round trip through the database intact and the new end-to-end phone, order and offline-invoice tests can rely on it.

In updateOrInsertOrders, when an order row already exists, I move the cursor to it and read its quantity with getInt, then, when addQuantity is set, box that int and convert it to a double before adding the incoming quantity. Quantities are stored and written back as decimals, since the value goes through GetStringFromDecimalForDatabase, so reading with getInt drops the fraction. A line at 1.5 topped up by 1 ends up as 2 instead of 2.5. The fix is to read the column with getDouble into a double and add it directly. The override that sets it to 0 when status is "izbrisano" or "zaključeno" keeps working, because assigning 0 to a double is fine, and the cast dance through Integer goes away.

The deleteOrders method has an empty finally block, while updateOrInsertOrders opens the database with databaseOpen and a tag. The other methods probably pair each databaseOpen with a databaseClose, so I'll add databaseClose("deleteOrders") in the finally block. It runs on both the success path and the exception path that returns false. I should check that the matching open in deleteOrders uses the same tag, and that no caller expects the connection to stay open afterwards.

The bigger gap is consecutive_item. ModelFromDatabaseInterface builds the order model from columns named with a prefix, and the order prefix here is "o_". I'm adding a setConsecutive_item call that reads prefix + "consecutive_item" with getInt. For that to find anything, every order select that aliases o.* columns has to include "o.consecutive_item as o_consecutive_item". I count six such queries, some with invoice columns and some without. I'll put the new alias right after o_traffic_payments in each, so they stay consistent and are easy to compare. I could select o.* instead, but the queries join tables whose columns are aliased by hand, and a blanket select would break the naming scheme the model reader depends on.

A missing column would make getColumnIndex return -1, and getInt would then throw inside the model reader's try block. That exception is swallowed, and consecutive_item, the last field read in that try block, quietly stays unset. So I need to check all six queries, and look for any other order query that feeds the same reader, or the value will drop out silently in some code paths.

Tests should pin down three things: a consecutive_item written to an order comes back on the model from each query path, adding a quantity to an existing fractional line keeps the fraction, and a closed or deleted line's quantity resets to zero before the add. The new phone and offline-invoice tests cover these flows end to end, but a focused database test for the fractional add would be cheap and clear.